In the LOL pro-team match screen, the list adapter is named GradeAdapter, but it shows professional team items, not grades. The misleading name makes the activity harder to read and maintain. The adapter should be renamed so its name matches the data it displays.

LOLMatchProTeamActivity fills mListView from mDataList, a list of LOLTeamItem. Once the handler has data, it builds a new adapter and sets it on the list. The inner adapter class, GradeAdapter, extends BaseAdapter and returns mDataList's size from getCount. Its name probably came from another screen and says nothing about pro teams, which is confusing for anyone reading this activity.

I'll do a pure rename to ProTeamAdapter and leave its behaviour alone. The name appears in three places: the field declaration, the instantiation inside the handler, and the class declaration. All three have to change together or the file won't compile. Because it's an inner class, nothing outside this activity should refer to it, so the rename stays local. There's no behaviour to test. The build compiling and the team list still rendering and voting as before is enough.